When a news article contains images, opening it in the content screen can freeze or crash the app. The images are fetched on the main thread, which newer Android versions forbid. The article text and its images should load without blocking the UI, and the screen should stay responsive while they download.

In onCreate, the content string has its {split} markers replaced with line breaks and is passed to Html.fromHtml. The ImageGetter given to fromHtml builds a Drawable for each image source, and that runs synchronously on the UI thread. Any network fetch inside it blocks the activity and probably triggers NetworkOnMainThreadException on current platforms. The resulting Spanned is then set on mContent after the font size is applied.

The simplest fix that keeps the existing ImageGetter as it is: run fromHtml inside a plain background Thread, then hand the Spanned back with mContent.post, since the view must only be touched on the UI thread. strContent has to become final so the anonymous class can capture it. The later setText(sp) goes away, while setTextSize still runs right away. An AsyncTask would also work, but a bare thread keeps the edit small and matches the same fix being made in the other activities with blocking calls. One edge case is that the body appears blank until the images finish. If the activity is finished early, the post still runs against a detached view, which is probably harmless. A test should confirm that no network call runs on the main thread and that the text appears once the images are ready.